After a fresh registration, the account tab shows the user's name as "null 13500135000", because no real name is on file yet. It should show just the mobile number. This matters because every new user sees this label right after signing up.

The registration test stops once it checks that drawing the pattern on the lock screen opens HomeActivity. It never looks at what the new user sees on the account tab. A just-registered user has a mobile but no real name, and the label probably joins the two without a null check, which produces "null 13500135000". I'll fix the label wherever it is built, so that it shows the mobile alone when the real name is missing. That code still needs a look. I'll then extend the test: keep the Home activity, tap R.id.tab04, and wait for the text "13500135000".

The countdown setup, runCountdownsApart and stopCountdowns, is moving from UserSteps to AppDriver. The password helpers verify and newPassword move there too, so PasswordTest and SessionTest can share them. This test's @Before and @After should call AppDriver for that reason. One thing to check: waitTexts has to match the exact text and not just a substring, or "null 13500135000" would still pass.